The generated message classes in com.alrorex.mm.protocal.message, ProfileInfo6 among them, are written against the proto.wire.codec API: InputReader, OutputWriter, ComputeSizeUtil, StringSizeUtil and MissingFieldsException. They need to work directly with the codec runtime under the b.a.a packages, probably because that is the runtime the rest of the build provides. Serialization, size computation and parsing must behave exactly as they do now. The wire bytes, the length prefixes, the handling of unknown fields and the required-field errors must all stay the same, so existing peers and stored data are unaffected.

Today ProfileInfo6's dispatch handles four ops. Op 0 writes deviceInfo as a length-prefixed message on field 1 through OutputWriter.writeMessageTag, then writes the optional strings. Op 1 computes the size with ComputeSizeUtil.computeMessageSize and StringSizeUtil.computeStringSize for fields 2 and 3, each only when non-null. Op 2 loops over InputReader.nextFieldNumber and calls skipUnknownField when parseField rejects a tag. Op 3 reads repeated field 1 blocks with readMessageBlocks and parses each block with a fresh InputReader. All of this is tied to the proto.wire.codec types, and I want the same logic running on the b.a.a runtime.

The mapping I intend to use is as follows. The writer becomes b.a.a.c.a_2, and writeMessageTag becomes bM. The message and int size helpers come from b.a.a.a_2, with bJ for messages and bI for ints, and in other classes c serves for lists. String size becomes b.a.a.b.b.a_2.M. The reader becomes b.a.a.a.a_2, with blp for skipping and sW for reading message blocks. The missing-fields exception becomes b.a.a.b_2. These names are unclear, so I will check each one against the runtime's signatures before relying on it. Several of these types share the simple name a_2 in different packages, so importing them would collide. For that reason I plan to drop the imports and write the types fully qualified at each use.

One alternative is a thin adapter that keeps the readable names and forwards to the runtime. I am rejecting it. Nested messages pass the same writer into deviceInfo.writeTo, and parseField receives the reader, so the concrete types have to match across every message class and ProtoBaseInfo. An adapter would have to wrap those objects at every boundary and would add a layer that can drift.

Some calls keep their names: nextFieldNumber, writeTo, computeSize and, in sibling classes, writeInt. I still need to confirm that the b.a.a types really expose these. The parseField signature in ProtoBaseInfo, and the type of unknownTagHandler accepted by the new reader constructor, probably need to change alongside this class. The sibling classes need the same treatment, including DeviceRecord, BatchRequest5 and SingleRequest. The string-writing lines in op 0 also need a look to be sure they compile against the new writer. The critical invariant is the one the comment states: the size from op 1 must match the bytes written in op 0. The length prefix for deviceInfo is computed before writing, so any mismatch between bJ/M and the writer's encoding would corrupt framing.

Tests should round-trip ProfileInfo6 with every combination of deviceInfo, nickname and sessionId present or null. They should assert that computeSize equals the serialized length, and that the bytes match what the old codec produced. They should also check a few more cases. An unknown field must be skipped without aborting parsing. Fields absent from the input must keep their prior values, since parsing does not reset them. Multiple field 1 blocks must each parse through op 3. For the sibling classes, a null required field must still raise the missing-fields exception with the same message text.